On the privacy list's filter page, ticking a category and then leaving with the secondary button, without saving, still changes which entries the list shows. An unsaved tick should leave the list's active filter exactly as it was, so that reloading the list shows the same entries as before.

In SelectionCallback2.onSelectionChanged the adapter receives the page's selection set itself, and then a null-query filter runs so the keys take effect. The adapter therefore keeps a live reference to a set the page goes on mutating. Any later tick on the filter page, including one that is abandoned through the secondary button, silently rewrites the adapter's filter. The next filter pass then uses keys that were never applied. I will hand setFilter a fresh HashSet copy of the keys, and update the doc comment to say why. The other option, having the adapter copy inside setFilter, probably fits just as well, but changing the callback keeps the fix where the sharing starts, and I don't need to check who else calls setFilter.

The test should extend the existing PrivacyListTest scenario. It opens the filter page, ticks the EMAIL row, and presses the secondary button. It then calls PrivacyPresenterBase.reloadAttributes and settles, and asserts the list still shows "Mail" and "post".